This dialog, the grid of ClassBean icons that hands the chosen item to onClick and then closes, refers to Function1, Intrinsics and BaseQuickAdapter through short package names (qg, rg, y9) whose origin is unclear. It also calls Intrinsics helpers named only f, e and x. Other screens have the same problem. The code should use the real Kotlin runtime types and the BaseRecyclerViewAdapterHelper adapter the project already depends on, with readable helper names. That makes it understandable and links it to the real libraries. The dialog's behaviour must not change.

Right now the popup imports Function1 from qg, Intrinsics from rg and BaseQuickAdapter from y9. Every parameter check is a call such as Intrinsics.f(context, "context"). The inflate and getRoot results are checked through Intrinsics.e. The "binding not yet set" path goes through Intrinsics.x("binding"). ClassAdapter's constructor passes the layout resource plus the extra values null, 2, null to its superclass. From the call sites I can tell what each short name is for: f checks a non-null parameter, e checks a non-null expression result, and x reports a lateinit-style property that was read before it was set. The code works, but nobody reading it can tell that without guessing.

The cause is that these references point at short local names and not at the libraries they stand for. The project already imports com.chad.library.adapter.base.viewholder.BaseViewHolder directly, which is visible in another file. So the real adapter library is on the classpath, and kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 are standard runtime types. My plan is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter. I will rename the calls by what they do: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are: "holder", "item", "this$0", "<anonymous parameter 0>", "inflate(...)", "getRoot(...)", "binding".

I could keep the odd packages and only add comments explaining them, but that leaves the code tied to names nobody can look up. Instead I will use the real library directly. The superclass call is the one place where more than a rename is needed. The form super(layout, null, 2, null) looks like a default-arguments constructor in which the data list is left out. The plain form is super(layout), which leaves the data list at its default. I still need to confirm that the library's BaseQuickAdapter exposes a single-argument constructor in the version the project uses. I also need to check that bindItem really overrides the library's bind method and is not left as an unused method.

On edge cases: in createView and bindViews, the null check on binding calls the throwing helper and then assigns null. After the rename, that assignment stays unreachable in practice. I will keep the structure, because the throw must happen before any dereference. The comment saying binding must be set before bindViews runs still holds. In onItemClick, onClick is still invoked with items.get(i) before dismiss, and onCloseClick still only dismisses. I will leave the viewLine rule (INVISIBLE, not GONE, for unchecked items) untouched. The exception raised on a null argument probably stays the same kind, because the runtime helper is what these calls stood for. That is worth a glance if any caller catches it.

This cannot stop at one file. The fragment listing uploaded-pay orders, the shop activity and the suggestion popup all use the same rg and y9 names, the first two also qg and cg, plus variants like m_2, g_2, l_2 and u_2.a. They need the same treatment, so DefaultConstructorMarker, Lambda, Unit.INSTANCE, CollectionsKt and StringsKt all come from their kotlin packages. The suggestion popup's adapter has the same four-argument super call, which becomes single-argument. Doing all of them together keeps the rename consistent and means no file is left importing a type that another file now takes from a different package.

A test should check that the module builds against the real libraries with no remaining reference to the short packages. It should also check that opening ClassMenuPopup shows every ClassBean's icon and name. Tapping an item should call onClick with exactly that bean and then close the dialog, and tapping the close icon should only dismiss it. Passing null for context, data or onClick should still fail fast with the parameter name in the message.